Deleting a private conversation from the chat list also wipes unrelated messages. Every message sent to or from that friend's id is removed, including room messages the friend sent. Deleting a one-to-one chat should remove only that conversation's messages and leave group chats intact.

Today the delete handler in IndexAdapter handles two cases. For a room it deletes by _to, the room id. For a private chat it picks the other party (msg.to if the current user sent the message, else msg.from) and deletes where "_from = ? or _to = ?". That condition matches on user id alone. A message the friend posted in a group has _from equal to the friend's id, so it gets deleted too. A room whose id happens to equal the friend's id would also be caught.

Msg already carries a conversation key, un, built by Msg.getUn(to, isRoom). I'll delete where un equals Msg.getUn(to, false). That targets exactly the private thread, and I don't have to rebuild the from/to logic. The room branch stays as it is. I still need to confirm that un is populated on every stored private message, including older rows, or those rows will be left behind. A test should check that deleting a private chat removes both sent and received messages with that friend and keeps the friend's group messages.